When the camera lookup behind an alert's streaming page fails, for example because the network is down, nothing happens and the user gets no feedback. The user should see a brief network-failure message, but only while the alert detail screen is still on display.

Today launchStreamingPage builds a Single from umboAPI.getCameraInformation using the stored access token and the alert's camera id. It runs on an IO thread and opens the stream only when the status is "assigned". Its onError is empty, so any failure is silently dropped. No Disposable is kept, so the callback can arrive after the fragment's view is gone. That rules out touching the view without checking it first. I'll show a long Snackbar with the existing error_network_connection_failed string, guarded by a getView() null check. A Snackbar fits better than a dialog or Toast because it needs an anchored view, and it fails harmlessly if I simply skip it.

One remaining risk is getString when the fragment is detached. The view check probably covers that, since a live view implies attachment. I'll update the method's doc comment to match. I also want to confirm that onError is delivered on the main thread; that probably depends on an observeOn elsewhere in the chain and still needs a look. A test should force an API error with the view present and expect the message, and force one after the view is destroyed and expect no crash.